The recharges widget fragment is hard to read and maintain because its view setup relies on unclear single-letter members. It sets the binding's lifecycle owner, observes the recharge LiveData and fetches the root view through calls named t, e and d. It also refers to a binding type and an observer class by names that probably no longer match what the project provides. The fragment should compile against the current binding and observer types and use the standard data-binding and LiveData calls, so its lifecycle handling is clear. The sibling consumptions widget needs the same treatment.

In onCreateView the fragment inflates fragment_recharges_widget, casts the result to RechargesWidgetBinding, and sets the view model and liveEventManager. It then calls binder.t(getViewLifecycleOwner()) and stores the binding before adding observers, because ObserverDispatcher receives the fragment and may read the binding. Next it subscribes to events, contractLive, rechargeLive (through rechargeLive.e with a SwitchingObserver) and titleLive, and finally returns binding.d. From their use, t appears to set the lifecycle owner, e to observe and d to be the root view, but the names hide that. The cast types probably point at a binding class and an observer class the project now names differently.

I want to switch the field, the local binder and both casts to RechargesWidgetBinding3, and use SwitchObserver in place of SwitchingObserver. The three calls become setLifecycleOwner, observe and getRoot(). I prefer these public data-binding and LiveData methods to keeping the short names behind a helper, because the other three observers already call observe directly and consistency makes the lifecycle contract obvious. In RechargesWidgetViewModel, rechargeLive and contractLive should be cast to MediatorLiveData with the mapper typed as a Function1, so observe resolves cleanly. The rest of the project still needs a look for other places that reference the old binding and observer names.

The behaviour around these calls should stay the same. The binding is assigned before the observers are registered, every observer uses getViewLifecycleOwner() so a recreated view does not leave duplicate active observers, and the null check on the binding still throws an uninitialized-property error before the root is returned. ConsumptionsWidgetFragment has the same t and d calls and gets the same setLifecycleOwner and getRoot() treatment, so both widgets read alike.

A test should pin down four things. Creating the fragment's view returns a non-null root equal to the binding's root. The binding's lifecycle owner is the view lifecycle owner, not the fragment. rechargeLive has an active observer bound to the view lifecycle. After the view is destroyed and recreated, only one observer per LiveData remains active.